The community screens are built on two list fragments and one tab fragment whose class and method names are unreadable: `jm`, `km` and `lm`, with launchers `jm.b` and `lm.c`. Every caller, including the Kotlin screens and the Java instrumentation test for the test fragment's tabs, has to know that `jm` is the post list and `lm` is the list of followed communities. The classes and their launchers should have names that say what they are, so the code and its tests read clearly. Behaviour must not change.

Today `jm` is the open post-list base class. It reads page_type, community_id and topic_id, and its companion's `b(type, fragment)` forwards to `ArticleNavigator.open`. `km` subclasses it for page type 6, the related-content tab of a community. `lm` lists the communities a user follows, and its `c(userId, fragment)` starts it in `CommonActivity` with a user_id argument. The names carry no meaning, so anyone reading `CommunityFragment.onViewClick` or the tab table in the test fragment has to look up the KDoc to learn what opens.

I am renaming in place rather than adding aliases or wrapper classes. That keeps one name per type and leaves the companion constants and the `@JvmStatic` entry points as they are, so the Java test keeps calling the launcher statically. `jm` becomes PostListFragment with `open`, `km` becomes RelatedPostListFragment, and `lm` becomes FollowedCommunityListFragment with `start`, matching `CommunityDetailFragment.start`. The package stays the same, so each import keeps its package and changes only in the class name. The self-references `this@lm` inside the adapter must follow the rename or they stop compiling. Subclasses such as VideoListFragment and ActivityListFragment, ArticleNavigator, CommunityDetailFragment's tab pager and its KDoc links all need the new names too. Any other references to the old names across the project still need a search.

The test should still prove that each tab of the test fragment lands on the expected class, with tabs 4 and 5 on the post list and tab 8 on the followed-community list. It should also prove that the community list opened for user 0 shows its rows and that a row opens a community, now through the renamed launcher.